Several Kotlin files route ordinary collection work, like copying a list to a mutable one, taking its first element, or turning it into a set, through the oddly named helper `ooooO0oO_2`. The calls are hard to read and tie callers to that helper. The same operations should read as plain Kotlin, with behaviour unchanged.

In SearchViewModel, when `result` is non-null, `hotwords` receives `Resource.Loading(ooooO0oO_2.oOO000(result))`. The method name tells me nothing. Judging by the call sites elsewhere, `oOO000` copies a list into a mutable one, `o0o0O0` takes the first element, and `oooOOooO` turns a list into a set. That is probably right, but I'll confirm each one before replacing it. In HotwordsMapper the first-element use sits behind an `isNotEmpty()` check, so `first()` won't throw. LandingHeaderEnvelopeFragment calls `sort()` on its copy, so that copy has to be mutable. `toMutableList()` covers that, and it also gives a fresh copy, so the caller's list isn't touched.

I'm using the standard library calls (`toMutableList()`, `first()`, `toSet()`) instead of renaming the helper, because the intent becomes clear at each call site with no extra indirection. Each file's import of `ooooO0oO_2` has to go. I still need to check whether other files use the helper before deciding whether it can be deleted. A test should pin down that the hotwords Loading value holds the same elements in the same order as `result`.